The post adapter calls its reply-input container `headerView` and its per-view draft map `tagMap`. Neither name says what the field holds, which makes the reply flow hard to follow. `GroupActivity` also has a field `headerView` that is really the "no more" footer, which adds to the confusion. The fields should be named for their roles: the reply box and the unsent drafts.

In `ReplyMenuListener`, choosing the second menu entry does several things. It makes `host.headerView` visible and focuses `commentInput` before asking for the soft keyboard. It sets the hint to the replied-to nickname. It restores the draft from `host.tagMap` keyed by the row's view, and it tags `headerView` with that view. The names clash with what the code does. `headerView` is the small reply box, and `tagMap` holds draft text. `GroupActivity` already calls the same objects `replyBox` and `drafts`, and uses its own `headerView` for the list footer. I'll rename the adapter's fields to `replyBox` and `drafts`, and the activity's footer to `footerView`, rather than invent new terms.

This is a rename only, so behaviour shouldn't change. The order stays the same: show the box, focus, then show the keyboard. Every reader and writer has to move together. That means `PostReplyClickListener`, both `PostListCallback` wirings, `PostMoreCallback`'s footer call, and the comments that mention `tagMap`. A quick check should confirm that a reply still restores the draft for the tapped row.